Our hand-written view binding classes, such as ProvisionersBinding, RangesActivityBinding, DeviceKeysBinding and NodeDetailsBinding, look up child views through a project-local ViewLookup helper. That helper is imported from two different packages (views and viewutil) depending on the file, so the bindings are inconsistent and carry lookup code we have to maintain ourselves. I want every binding to resolve its child views through the standard AndroidX view binding lookup instead. Binding behaviour must stay exactly the same: same fields, same null checks, same included-layout binding, same failure when a required ID is missing.

Right now ProvisionersBinding.bind walks a fixed list of IDs inside a labelled missingId block. For each one it sets id, calls ViewLookup.findChildViewById(rootView, id), and breaks out of the block if the result is null. The code after the block probably turns that id into an error that names the missing view. The root itself is cast straight to CoordinatorLayout without a lookup. Two IDs, container_current_provisioner and div3, are fetched as plain View and then passed to LayoutContainerBinding.bind and DividerBinding.bind. In this file the results are assigned without casts (AppBarLayout, MaterialCardView, NestedScrollView and so on), so the local helper must return a generic type that the assignment infers.

The problem is not a runtime bug. The bindings depend on a helper the project keeps itself, and that helper is imported as views.ViewLookup in some bindings and viewutil.ViewLookup in others. Two copies, or at least two homes, of the same small utility will drift apart. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job, and it is what generated view bindings call. Switching to it makes these classes read like the standard ones and removes the reason to keep the local class.

I could merge the two ViewLookup packages into one and keep our own helper. That still leaves code we own that duplicates a library function, so I'd rather swap the import and change each call site to ViewBindings, leaving everything else alone. In ProvisionersBinding the call sites keep their uncast assignments. That only compiles if ViewBindings.findChildViewById is generic over the View subtype, which I'll confirm against the version on our classpath. In RangesActivityBinding and DeviceKeysBinding the explicit casts stay as they are. Those casts are harmless with a generic return, and as the comment in DeviceKeysBinding says, a view of the wrong type still fails with a ClassCastException rather than the missing-ID path.

The edge cases come from how the two helpers behave. I need to check that the AndroidX lookup handles the root the same way ViewLookup does. That covers whether rootView itself can match an ID, what happens when rootView is not a ViewGroup, and that a missing ID returns null rather than throwing, because the missingId logic depends on null. RangesActivityBinding looks up the platform android.R.id.empty, and that should resolve the same way. Included layouts matter too. The lookup must return the include's root so the nested bind call (LayoutContainerBinding, DividerBinding, RationaleBinding, RangeInfoBinding, ImageTextItemBinding) sees the same view as before.

The androidx.viewbinding artifact has to be a dependency of the module, or at least available through the build setup. That still needs a look in the build configuration. The other binding classes that import either ViewLookup package need the same swap. Once nothing imports ViewLookup, it can probably be deleted from both packages, after a search confirms it has no other callers.

A test should inflate each affected layout and call bind. It should assert that every public field is non-null and that the included-layout bindings are populated. It should also bind a layout with one required ID missing and check that it fails with the same exception and message naming that ID as before. One case should feed a view of the wrong type under a cast call site and confirm it still raises ClassCastException.